The transformWhile collector names its two fields `a` and `b`, and a header comment has to explain them. Anyone reading or changing it must keep checking that comment. The fields should carry names that say what they hold, so the class reads on its own, like its sibling flow classes.

Right now `CollectWhileCollector` holds the transform in `a` and the downstream collector in `b`. Only the header comment maps those letters to meanings. In `emit`, `a` is cast to a suspend extension taking a `FlowCollector` receiver and returning Boolean. It is invoked with `b` as the receiver, and a false result throws `sg.AbortFlowException(this)`. I'm renaming the fields to `transform` and `downstream` and dropping the mapping from the comment. That name collides with the local currently called `transform`, so I'll call the cast value `step`. Behaviour stays exactly the same: the same cast, the same receiver and the same abort on false, with `this` still passed as the owner.

The fields are `@JvmField` and public, so any caller reading `.a` or `.b` must switch to the new names. That needs a project-wide search, probably starting wherever transformWhile builds this collector and wherever an `AbortFlowException` owner is compared against it. Those sibling classes are getting the same treatment. A test should check two things. Values pass to the downstream while the transform returns true. The first false throws `AbortFlowException` whose `owner` is this collector.